The gallery presenter's factory wires the image downloader with helpers called through meaningless names such as a_2.a and i_2.a_2, imported from packages s2 and D2. Nobody can tell what they provide without opening them. The helpers that build content URIs and cache files should have descriptive names so the wiring reads clearly and stays maintainable.

In GalleryPresenter's factory, ImageDownloader gets its fileUriProvider from a_2.a(bridge.activity) and its fileCreatorFactory from i_2.a_2(bridge.activity). The first returns a function that maps a File to a FileProvider URI using the "${packageName}.fileprovider" authority. The second hands out a file creator. Neither name says any of this. I plan to move the URI object into the storage package as FileUriProvider with a from(activity) method. That fits there, since ActivityFileCreator already lives in storage. I also plan to add CacheFileCreator.from(activity) in files, which builds a FileCreator that resolves names against activity.cacheDir.

This is a rename, not a redesign. I want the behavior to stay identical, so I'm not folding the two into one helper or changing their signatures. Other callers must switch as well: BitmapUtils.toUri uses a_2.a, and any other users of s2.a_2 or i_2 still need a look. CacheFileCreator has to resolve to the same directory that i_2.a_2 used, probably the cache folder. A test should check that downloaded files land under cacheDir and that the URIs carry the fileprovider authority.